The registration presenter still leans on the old account API object and on calls with short, unclear names (single-letter methods on the disposables container, on Observable, and on the countdown subscriber). Other presenters, such as login and user editing, are moving to the repository reached through the app component and to standard RxJava names. Registration should follow the same pattern. Sending the verify code, submitting the registration and running the resend countdown should behave as they do now, so the screens stay consistent and readable and the old API path can be dropped.

Right now the presenter sends the verify code through apiManager.getAccountApi().sendVerifyCode(phone, type, …) with type fixed at 2. It registers through apiManager.getAccountApi().register(phone, code, nickname, …). Both subscriptions are handed to disposables.a(...). The resend countdown is built with Observable.a(1000L, MILLISECONDS), then .b(60), then .a(...) with the IO-to-main transformer, then .b(new h<Long>()), and the callbacks are named f_, a(Throwable) and b(Long). The names are unclear, and the rx.h import only makes sense next to them. The login and user-edit presenters are switching to appComponent.getCacheRepository() and use disposables.add, so this file is the odd one out.

I map each call to the standard RxJava 1 name. That gives interval, take(60), compose, subscribe with a Subscriber, and onCompleted, onError and onNext. I keep the transformer and the countdown of 60. Each tick still decrements first, and the button resets once countdown is at or below zero. The error path still prints the stack trace, shows "重新发送失败" and clears sending. For the network calls I go through the repository instead of keeping apiManager, to match login. The login presenter sends its code with deleteUserItem(mobile, 1, …), so I use deleteUserItem(phone, type, …) for registration. For registration itself I use loginByToken(phone, code, nickname, …). Those names don't clearly describe sending a code or registering. I still need to check in the repository that they hit the right endpoints with the same argument order, and that they return something disposables.add accepts.

Imports change from rx.h to rx.Subscriber. Edge cases: the verify-code type must stay 2 for registration, not 1 as on login. The countdown must end after exactly 60 ticks with the text restored. Tests should pin the code-request arguments (phone, 2), the registration arguments (phone, code, nickname), the countdown reaching zero and resetting sending, and the error toast path.